In the home video feed, tapping an item's author avatar or its review entry sometimes opens the user center or the video detail page for a different video than the one on screen. This seems to happen after the list has been updated or reordered. The skin entry on the same item already opens the right video, so all three should behave the same way. There is also a problem with the collect icon: after its animation finishes, the icon can keep a changed size, and the next time the view is used the icon starts from that leftover state. Both the wrong-video navigation and the leftover icon size need fixing.

In the bind code, the avatar listener on iv_author_photo and the tv_review listener build their Bundle from currentList[position] when they are clicked. The position is captured when the item is bound, but currentList is read at click time. If the list is replaced or reordered after binding and before the item is rebound, that index can point to another video. The result is that the wrong bean goes to UserCenterFragment or UserVideoDetailFragment, or the index is out of range. The skin handler already puts the bind-time bean into its Bundle, and a comment there points out this difference. Using the bound bean for all three ties each click to what that view is actually showing. That is the simplest consistent fix, so I'll use bean in the avatar and review handlers and reword the comment above them and the one in the skin handler.

For the collect icon, both animation end callbacks set ivCollectVideo.alpha back to 0f and then call notifyItemChanged(position), but they leave scale alone. The animation probably also changes scale. If so, the view stays invisible but scaled, and because views are recycled, the next animation or bind starts from that scale instead of the normal size. Setting scaleX and scaleY back to 1f next to the alpha reset in both callbacks returns the view to its resting state. I'll make the same change in both places because the two branches have the same end logic.

A test should update or reorder the list after binding, then tap the avatar and the review entry, and check that the Bundle holds the bean that was bound to that view. A second test should check that ivCollectVideo has scale 1 and alpha 0 after either animation ends.